The next-day reminder calculation in AlarmService keeps a counter, nNextDayCount, that is incremented while searching for the next enabled weekday but never read afterwards. It adds noise and suggests logic that does not exist. It should be cleaned up, with scheduling behaviour left exactly as it is.

Inside the reminder scheduling, I set up cNextDay, shift it back by nBefore minutes, and then, when arrWeek has 7 entries, loop i from 1 to 8. Each pass computes nextDayPos, advances cNextDay by one day, and breaks once it finds an enabled day whose time is still in the future. On every pass it also increments nNextDayCount, which was initialised to 0 just before the arrWeek length check. From what I can see, nothing reads that counter afterwards. It looks like leftover bookkeeping from an earlier approach that now relies on cNextDay directly.

Deleting both the declaration and the increment is the whole change. I could have put the counter to use instead, but the loop already yields everything it needs through nextDayPos and cNextDay, so removing it is the cleaner fix. The loop bounds, the break condition and the date arithmetic stay the same. I should still search the rest of the method to confirm the name appears nowhere else. A test should confirm the computed reminder time is unchanged, including when the evening-before reminder has already passed.